The list view's background loader is out of step with how pages are now loaded and reported. It still uses the old URL-based page loading and the old empty/text result fields. It should load each page from the view's action request and branch on whether the server reported success. Failures must reach the dialog that shows the server's message, actions and retry.

Right now LoadTask marks the view as loading and fetches a page with PageLoader.load, passing CListFullView.getUrl. It stores the page with setResult, clears the pending flag, and then checks result.empty. When that is set it shows the empty state; otherwise it posts ShowResultTask with the result and result.text. CListFullView now keeps a copied ActionItem request, and its page result carries a status LoadResult whose fields are success and message. GalleryLoadRunnable already loads through loadPage with its request and reads status. So LoadTask has to switch to loadPage with getRequest and store the page through setPageResult. It should test status.success and hand status and status.message to ShowResultTask, which probably leads to showResult and its dialog titled with that message.

On success the task calls showEmpty and returns without posting anything. The method name and the "empty result" comment no longer match that branch, and I still need to check what showEmpty does now. The catch path, which clears the loading flag before the error dialog, stays as it is. A test should pin down that a success status posts no ShowResultTask. It should also check that a failure posts exactly one, carrying the status and its message, and that pending is false either way.